When a spoken 限行 (restriction) query outside navigation has no route restriction details to show, the fragment posts a generic `FlagWrapper` event, and MainActivity opens the restriction browser when it receives one. The name says nothing about what the event means, so the link between the two is hard to follow. The event should be renamed so its purpose is clear to anyone reading the code, with no change in behaviour.

Right now, when a restriction question comes in outside navigation and the fragment cannot show the details, it posts a `FlagWrapper(false)` on EventBus. That happens unless the result view is visible, drive mode is on, a commonly used vehicle exists, and `enrouteRegulations` is non-empty. MainActivity's `onRestrictionAsked` subscribes to that type and calls `openRestrictionBrowser(true, false)`. It never reads the flag. The class name is the only thing that ties the post to the subscriber. EventBus dispatches by type, so a generic wrapper name invites someone to reuse it for something unrelated, and that would open the restriction browser by accident.

I'll rename the class itself, not add a new event next to it. A plain rename keeps exactly one type, with the same public mutable `flag` and the same constructor argument, so dispatch stays one-to-one. I need to update the import and post in the fragment, the explanatory comment that names the event, and the import and subscriber parameter in MainActivity. I still need to search the project for any other user of `FlagWrapper`, because a leftover poster or subscriber would stop compiling or silently go unmatched. A test should pin down one thing: posting the renamed event with `false` still leads MainActivity to open the restriction browser.